The line-follow screen of the spider app uses unclear names. The private field that records whether line following is switched on is called BooleanSwitchButton, which describes its type and the widget instead of its meaning. The head-turn method takes a parameter named Move, capitalised like a class. Both make the color-button guards and the head command harder to read and review. I want these renamed so each name states what it holds, with the method's comment updated to match. Behaviour must stay exactly the same, including what gets sent over the socket.

In SpiderLineFollowActivity, a private boolean named BooleanSwitchButton is set from onCheckedChanged whether or not the socket is open. It is read in onClick to gate the bt_red and bt_black cases, which show one color panel, hide the other, and send a command only if client is non-null and open. The name says nothing about that. It holds "line following is on", so I will rename it lineFollowingOn. The existing comment in the switch listener names the field, so that text has to change as well.

sendHeadCmd(String Move) compares the string with "up", "down", "left" and "right" to pick the rotation axis and sign. Up and down put ±0.1 on y, left and right put ±0.1 on z, duration is 1.0, and anything else leaves all three at zero. An uppercase parameter name looks like a type. "direction" describes what callers pass. The doc comment warns that the argument must not be null because equals is called on it, so I will reword that to name direction. I am not changing the null behaviour here. Flipping the comparisons to "up".equals(direction) would alter semantics, and that belongs in a separate change.

A wider cleanup is tempting. timerCnt, cntTitle and the selectMode pair could use the same treatment. I am keeping this to the two names that are misleading at their use sites, so the change stays easy to verify. The field is private and the parameter is local to the method, so no other file can refer to either. Callers of sendHeadCmd pass arguments by position, so they need no edits. I should still search the class for any leftover use of BooleanSwitchButton, such as in lifecycle code outside the lines I am touching, so it compiles.

This should not change behaviour, so a test should pin down exactly that. With the switch off, tapping red or black changes no panel visibility and sends nothing. With it on and the socket open, each button shows only its own panel and sends once. sendHeadCmd should still produce the same x, y and z values for each of the four strings and zeros for any other string.